The widget picker's preview list no longer builds against the reworked widget size, image-link and file-fetch types that the loader now uses. Each available widget should again list previews at small, medium and large sizes, each pointing at the right stored preview image, so the picker keeps working alongside the loader.

Today `build` walks a fixed list of the three sizes, `SmallSize`, `MediumSize` and `LargeSize2`. It picks the matching `widget.image` entry and reads `preview.value` as the URL. It then asks `fileRepository.getFile` for that file and branches on the result. The sizes are no longer bare singletons reached by name: the loader now refers to them as `SmallSize.instance` and so on, and reads links via `.name` rather than `.value`. This builder has to follow the same shape. Because matching on `.instance` values is probably not exhaustive, I use an `else` arm that maps to the large image, as the loader does. Any size other than small or medium will then get the large preview. That is fine while the list holds only those three.

The `when` on the fetch result needs the value cast to `FetchState`, which is probably the sealed type, so that the `is StorageCheckYes` branch type-checks. `getFile` likely returns a wider type now; that still needs a look. A test should pin down that each size picks its own preview URL and that a `StorageCheckYes` result carries `storagePath.path` through.